The layout selector in the filter screens stores and checks the grid, linear and single choices as bare numbers 1, 2 and 3. These numbers are repeated in many fragments and adapters and must agree everywhere. Their meaning lives only in comments. Each mode should be referred to by a clear shared name, so a mismatch cannot creep in.

Right now VacanciesFilterFragment writes 1, 2 or 3 into OrientationHelper.currentOrientation when gridIv, linearIv or singleIv is tapped. When the view is created, it switches on the same literals to restore the tint. The filter fragments for personal area, services and documents, and the plain FilterFragment, do the same. ServicesCheckAllFragment passes the literals to ServicesFreelancersAdapter and switches on getCurrentOrientation(). The only link between a number and its mode is a comment such as "1 = grid, 2 = linear, 3 = single". A typo in any one of these places would quietly break the highlight or the layout. I am giving OrientationHelper named values: gridOrientation, linearOrientation and singleOrientation. Every write and every when branch will use those names.

For a when branch on a non-constant subject, Kotlin only needs the names to be readable values, so they can be plain vals. I keep the existing Int storage rather than moving to an enum. That way the adapters' display-mode parameter and any other readers of the field keep working unchanged. Stored values outside the three names should still hit no branch, as now. The other users of the literals still need a sweep, including the adapters that compare the mode. A test should assert that each icon click stores the matching named value and that recreating the view re-tints that icon.